The J31 reminder test does not test the actual journey. It sets App.inBackground by hand, creates an external storage dir itself, and runs the large-files reminder task directly. It never checks the first reminder, the junk reminder that should appear about 15 seconds after the user leaves the app. The test should launch the real app with storage access, send it to the background as the system would, and confirm three things: the junk reminder is absent just before 15 s, it appears shortly after, and the existing large-files tap flow still works.

Right now reminderTapOpensFeature adds an "emulated/0" external dir through ShadowEnvironment and grants POST_NOTIFICATIONS. It then forces App.inBackground to true and runs GuideNotificationTask(0) by itself. After that it checks notification 2009 and that its contentIntent targets LoadingActivity, and then resets inBackground to false before building LoadingActivity from the tap. Nothing in that path proves the app notices being backgrounded, or that the timed junk reminder (id 2005) is ever posted. The background flag is set by hand, so the test would pass even if the lifecycle tracking were broken.

I want the app to reach the background on its own. AppLauncher.launch already drives the real startup chain, and AppLauncher now holds the final activity's controller. So I can call pause().stop() on that controller the way the system would, and App.inBackground should flip without me touching it. That also means I no longer need the manual reset before LoadingActivity is built. I use AppLauncher.grantStorage instead of the raw ShadowEnvironment call so storage is set up the way the other journey tests expect. For timing, I idle 14_000 ms and assert inBackground is true and 2005 is still null. Then runUntil(5) must see 2005 appear, which pins the reminder to about 15 s rather than "sometime".

Once that passes, the rest stays as before. GuideNotificationTask(0).run() posts 2009, the tap intent is read, and LoadingActivity is built from it to check that it routes to the feature. I still need to check a few things in AppLauncher: whether idle advances the app clock the way the reminder's scheduler uses it, and what unit runUntil's 5 is in. If the reminder runs on wall-clock time, the 14 s check would be meaningless.